In the exercise room, choosing five-element (wuxing) values in the five slots only changes the slot labels. The plate list is never filtered by them. Picking wuxing values should narrow the results the same way the four-pillar (sizhu) selection already does, and clearing every slot should remove the filter again.

Right now switchWXContent rebuilds the options picker on each tap so the chosen value lands in whichever of the five slots opened it. The select listener writes the value into that slot's TextView and recolours it with switchTextColorAndBg, treating "-" as empty. It never touches mPlatePostBean, so the server request carries no wuxing condition. The fix belongs at the end of that listener. After the label updates, I read all five labels in slot order (mTvWx1 to mTvWx5) and join them with "|", keeping "-" in open slots so each value stays tied to its position. I put the result into mPlatePostBean.bigwx and call refresh(false).

If every slot is open, the string is "-|-|-|-|-". In that case I send "" instead, so no filter applies, matching how sizhu behaves. Reading the labels, rather than keeping a separate array, keeps one source of truth. The bean field, and the backend's handling of the "|" format, probably change elsewhere and still need checking. A test should pin down the joined string for one chosen slot, the all-open case producing "", and that a refresh follows each selection.